The method and member types in our type model are being renamed across the codebase, and the shared type utilities still use the old names. The method-lookup helpers (`methodAsMemberOf`, `findMethods`, `collectMethods`, `erasedMethod`) and the type-variable equality checks need to work with the renamed model, including the renamed field that records which declaration owns a type variable. Callers should then be able to pass and receive the new method type. Behaviour must not change. Method resolution against array and wildcard sites, inherited-method collection and type-variable identity feed most of the analysis, so any slip here would spread widely.

Today these utilities work in terms of `MethodSymbol` for resolved methods, `MethodDeclaration` for the declared entries in a class's `methods`, `Member` for anything with a qualified name and descriptor, and `GenericDeclaration` for whatever owns a type variable, read through `variable.owner`. `methodAsMemberOf` unwraps type-variable and wildcard sites to their bounds, adapts the method to the site, and has a special array case. When the site is an array, the method's simple name matches a fixed name, it takes no parameters and its return type is not the same as the site, it rebuilds a `BoundMethod` whose declaring method is the declaration if there is one, otherwise the original. `collectMethods` walks supertypes breadth-first and keys each method by name and descriptor. The type-variable equality routines compare owners by the variable's index among the owner's annotations, then by type name or by qualified name plus descriptor.

The model is being restructured. `MethodSymbol` becomes `MethodType`, `MethodDeclaration` becomes `MethodSignature`, `Member` becomes `Attribute` and `GenericDeclaration` becomes `Annotatable`. The owning field on a type variable is now `declarer`. On `TypeNode`, class data is reached through `getClassData()`, and the substitutor moves to that as well. This file has to follow, or it stops compiling against the rest of the model.

I'm doing a straight rename, not keeping the old names as thin subclasses or adapters. Java has no type aliases, so a compatibility layer would mean parallel types. The `instanceof` checks in the equality code would then need to test both names, and the assignments that mix declarations and resolved methods would need casts. A clean rename keeps every call site reading the same as before, and the logic stays untouched.

A few spots need care because they rely on subtype relations in the new model. In `methodAsMemberOf`, a `MethodSignature` from `getDeclaration()` is assigned to a `MethodType` and passed to `BoundMethod` in place of a method type. In `erasedMethod`, `getDeclaration()` is stored straight into a `MethodType`. The equality code casts the owner to `MethodType` and holds it as an `Attribute` to read `getQualifiedName` and `getDescriptor`. So the signature type probably needs to be a method type, and the method type an attribute. I'll confirm that against the model classes rather than assume it. The `instanceof MethodType` tests on both owners matter most. If one test is missed or points at the wrong type, method-owned type variables never match across separate instances, and equality quietly falls through to false. In the stricter routine, the owner is dereferenced once `otherOwner` is non-null, and I'm not changing that.

Beyond this file, every caller of `findMethods`, `collectMethods`, `methodAsMemberOf` and `erasedMethod` has to move to the new type in both arguments and return values. That includes filters typed against the old method type. `BoundMethod`'s constructor and the annotation class-data `methods` collection need to accept the new types. `Parameterized.getGenericType()` results are still cast, now to `MethodType`. Any other reader of `variable.owner` needs to switch to `declarer`.

Tests should pin down that behaviour is identical. `methodAsMemberOf` on an array site should still produce a bound method whose return type is the array when the types differ, and it should return the method unchanged when the site is an `ErrorType`. `collectMethods` should keep own methods before inherited ones, keep the first method per key, and, with `qualified` set, keep same-signature methods from different owners. Two separately built type variables of the same generic method should compare equal, and variables at different annotation indexes should not. `erasedMethod` should fall back from declaration to generic type to the method itself.